The HTTP status poller for the Ki Pro has two catch blocks that do the same thing when the recorder can't be reached. One handles a refused connection and one handles a timeout. They should become a single path, so the "no connection" handling lives in one place and cannot drift apart.

Right now `KiProHttpInfo` catches `ConnectException` and then `IOException` separately. Both handlers call `kipro.setRecordStatus(0)`, clear `kipro.threadRunning` and return. The first block handles refused connections, and the second block's comment says a timeout from a switched-off recorder also needs the "no connection" status. `ConnectException` is a subclass of `IOException`, so the broader catch already covers it. The duplicate block adds nothing except the chance that someone later edits one handler and forgets the other.

I'm dropping the specific catch and its import. The comment in the remaining `IOException` handler will say it covers both refused and timed-out connections, and the "no connection" note moves beside `setRecordStatus(0)`. I'm not adding a shared helper method, because one handler doesn't need one. Behaviour stays the same: any I/O failure on `conn.getInputStream()` still sets status 0 and stops the thread. A test should pin that both a refused connection and a timeout produce record status 0 with `threadRunning` false.